The back-flow callback uses numbered method names (`onSuccess2`, `onError6`) that say nothing about what they handle. Classes that implement several callbacks are hard to read, and a wrong override is easy to miss. The names should say they handle the back-flow result.

`DoBackFlowConn` parses the response with `StatusParser`. If `ApiResponse.isSuccess()` is true, it calls `callback.onSuccess2()`. Otherwise it calls `onError6` with the server message, and it also calls `onError6` with `ResponseUtil.getErrorMessage` when the status check fails. The numbered names probably exist to avoid clashes with other callback interfaces that activities such as `AffairSuggestionFun` implement at the same time. That is exactly why the names are opaque. I am renaming them to `onDoBackFlowSuccess` and `onDoBackFlowError`. Descriptive names still avoid collisions, and the logic and signatures stay the same, including `throws Exception`.

The rename has to land together in `DoBackFlowCallback`, in this connector's calls, and in every implementer: `AffairSuggestionFun`, `New_AffairsBackPage` and `NewSubmitPageFun`. Otherwise the `@Override` annotations fail to compile. I still need to check the project for any other implementers or callers of the old names. A test should confirm that a success response reaches `onDoBackFlowSuccess`, and that both failure paths reach `onDoBackFlowError` with the expected message.